The wizard's Home-app selection screen has an obscure click handler. Its parameter is named arg0, and the toast duration is a bare 0 that only a comment explains. It should read clearly, with an intention-revealing name and the named duration, and behave exactly as before.

In ConfigurationWizardHomeActivity, onClick(View arg0) refreshes numberSelectedTextView with the nOfMSelected string. When selector.isLimitReached() is true, it shows the cannotSelectMoreAppsToast message with a literal 0 as the duration. A comment is the only thing that says this 0 means Toast.LENGTH_SHORT. If the code says so itself, the comment line can go. I rename the parameter to v, the usual View-listener name. The value is unchanged, so behaviour is identical.

The App and Dialer wizard activities have the same handler shape, so I apply the same cleanup there. The various DialogInterface listeners still use arg0/arg1 or the misspelled "witch", and I change those to dialog/which. A test is barely needed. At most, a quick check that reaching the limit still shows a short toast and that Next stays enabled while the selected count is above zero.